On the order confirmation screen, choosing a store or group address in the group-list picker does nothing. The receiver name and address never appear, and the order stays in pickup mode. Once an address is picked, it should show up on the confirmation screen, and the order should switch to mailing. Without this, users cannot complete a mailed exchange order.

Right now NewAffirmOrderActivity subscribes to ShopMessageEvent and reads the picked address from event.getData(). The picker, ExchangeGroupListActivity, posts the selection as a SelectAddressEvent, so this subscriber never fires. Nothing else probably posts ShopMessageEvent, but that still needs a look. I could make the picker post ShopMessageEvent instead. But the picker already uses SelectAddressEvent and other screens may rely on it, so the least disruptive fix is to have this activity listen for SelectAddressEvent and read getAddress().

The body of the handler keeps the same logic. When the address is non-null, it shows layoutAddressMsg, stores the map in shopInfo, fills tvReceiverName and tvReceiverAddress from GROUP_NAME and GROUP_ADDRESS, and sets isPickup to false. A null address stays a no-op. I need to check that getAddress() returns the same map type that shopInfo holds. I also need to confirm the picker posts the event before it finishes, and that registration here is still live at that point. A test should post a SelectAddressEvent and assert that both text views update and that isPickup becomes false.